The chat screen's two click listeners (PalmChatLayout$11 and PalmChatLayout$12) fill their current-page reset logic with explicit casts: a `(String)` cast on every key read from `keyList` and a `(CurrentViewIsClose)` cast on every value read from `ApplicationGlobal.currentTypeIsClose`. The casts make each condition and setter call hard to read. They also hide type mistakes from the compiler. These listeners should read the key and the `CurrentViewIsClose` entry directly, without casts, and behaviour must stay exactly the same.

Today each click handler loops over `ApplicationGlobal.currentTypeIsClose`. On each pass it reads the current page's key with `keyList.get(viewPager.getCurrentItem())` and casts it to `String` to compare against "202002", "202003" and "202001". When the key is not one of those, it looks up the map entry, casts it to `CurrentViewIsClose`, and calls `setClose(false)`, `setTogether(true)` and `setChatTime("0")`. The casts are there because the collections are probably declared as raw types. Once `keyList` is typed as a list of strings and `currentTypeIsClose` as a map from string keys to `CurrentViewIsClose`, the casts become redundant noise. That typing change probably happens in the declaring classes, and I still need to check them.

I am dropping the casts in place and leaving the rest alone: the loop, the order of the key comparisons, and the three setter calls. Pulling the current key into a local variable would read better. But $11 and $12 have the same block, and I want both to change the same way and stay easy to compare, with no change in behaviour. Without the casts, the `CurrentViewIsClose` import in this file is unused, so I remove it. The other listener needs the same edit. Any other users of these two collections that still cast should get a look and be cleaned up alongside.

The edge cases stay as before. An empty map means the loop never runs. A current key of 202001, 202002 or 202003 leaves the entries untouched. Any other key resets only that key's entry. A test should pin exactly that: after the click, a non-fixed current key's entry has close false, together true and chat time "0"; fixed keys and other entries are left as they were; and an empty map is a no-op. The code must also compile with no casts left.